The game's host activity never tells the LY SDK about its lifecycle. Start, resume, pause, stop, new intents, activity results, configuration changes and permission results reach only the other helper. The open-game event is never reported. The device ID call always returns an empty string, and the phone-permission check always says false. Permission results also never reach EasyPermissions, even though the activity implements its callbacks. The SDK and its statistics need the real lifecycle and the real device ID to work. The game needs true answers about device ID and phone permission. All of this should work.

Today MainActivity forwards every lifecycle callback to superHelper and nothing else: onResume, onPause, onNewIntent, onDestroy, onStart, onRestart, onStop, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. The LYSDKHelper instance is built once, behind a null check, with GetInstnce(mActivity), and after that it hears nothing. Two static methods that Unity calls are still empty. GetDeviceID returns "" and PhoneIsOpen returns false. The SDK side defines an activity-callback contract covering all of these events, plus onWindowFocusChanged, onBackPressed and the save/restore-state pair. So the SDK clearly expects to be told, and the cause is simply that the activity never tells it.

I will forward each callback to mLYSDKHelper right after the matching superHelper call, using the helper's own method names: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionResult. I could instead register the activity with LYSDK through the callback interface. But the file already uses a plain one-helper-per-call pattern with superHelper, and copying it keeps the order easy to read. The helper is probably the place meant to bridge to LYSDK anyway, which still needs a look. The callbacks the activity does not override today, such as back-press and save/restore, I leave for now.

At creation I split the work in two. HandleOpenGameEvent goes inside the null check, so the open-game event fires once per process, not every time the activity is recreated. mLYSDKHelper.onCreate() goes after the block, so it runs on every creation. Because the helper is assigned there, every later callback finds it non-null, as long as this block sits in onCreate, which it probably does. In onRequestPermissionsResult I also pass the result on to EasyPermissions.onRequestPermissionsResult with this as receiver, so the granted and denied callbacks the class implements finally fire. onActivityResult already calls super.onActivityResult twice. I am not touching that here, though it deserves a later look.

GetDeviceID will return LYPlatform.getInstance().getDeviceId(mActivity). This depends on mActivity being set before Unity asks, which should hold once onCreate has run. PhoneIsOpen will return CheckPermission(mPhonePermissions), so it reflects whether the phone permissions are really granted. On the helper side, several stubs need filling so these calls do something useful. getOAID should parse the JSON it is given and not return a fixed string. showWebProtocol should open the protocol view. The level-up event has the before and after levels swapped and a stray space in the "level_type" key. pay_defeat should set isPayCallBack, and pay_success should stop sending its message twice. The placeholder UnityPlayerActivity and LYApplication also need real bodies, or the activity has no Unity player and the SDK never sees the application lifecycle.

A test should launch MainActivity through the manifest's application, which the Robolectric start can do, and drive it through start, resume, pause, stop and destroy. It should check that each step reaches the SDK helper in the same order as superHelper. It should check that GetDeviceID is no longer hard-wired to "". It should check that PhoneIsOpen follows a grant or denial of the phone permissions. Finally, it should check that a permission result reaches the EasyPermissions callbacks.